The test classes for tips, clasificados and notificaciones each carry their own copies of the same helpers. One opens a screen from a menu tile, one types a PIN into the latest dialog, one collects a view's texts, and one lays out a list's rows. The copies have drifted apart in naming and details. I want one shared version that every test uses, so that a fix to a helper lands in one place.

In TipsTest, openTips opens coffy2, clicks R.id.t_tips and follows the menu to the tips screen. The class also has private texts and typePin helpers. typePin walks the latest dialog's views for an EditText, sets the code and clicks android.R.id.button1. ClasificadosTest has the same typePin and texts, and NotificacionesTest has its own pin, campo and filas that do the same jobs under other names. I am moving fromMenu, typePin, texts and rows into the AppTest base. openTips then becomes a single call, fromMenu(R.id.t_tips), and the local copies go away.

Putting them in the base class, rather than in a separate utility object, fits because they need open, follow and idle, which already live there. With texts and typePin removed, TipsTest no longer uses ViewGroup, so that import goes. Button, EditText and ShadowDialog are still imported, and I should check whether the rest of the file still needs them. Behaviour should not change: the tips tests should pass exactly as they did before, with the same screen reached and the same PIN flow.